SepaInfoQuery no longer builds. Its variable serialization calls the adapter's writeVariables entry point, and its root field points at a selections member that no longer exists. Both need to follow the current generated adapter and selections API so the query compiles and keeps serializing and selecting as before.

Right now SepaInfoQuery's serializeVariables hands off to SepaInfoQuery_VariablesAdapter.writeVariables, and rootField builds its CompiledField from SepaInfoQuerySelections.root. The regenerated adapters and selections across the operations have moved on. Variables adapters expose toJson instead of writeVariables, and the selection holders use named members rather than root or __root. This file is one of many that have to follow. For SepaInfoQuery the adapter is invoked as an instance, SepaInfoQuery_VariablesAdapter().toJson, the same way PaymentMethodProductServicesQuery does it, while most others call toJson on an object. I'll match whatever each generated adapter actually is rather than forcing one form. The selections member becomes sepaInfoSelections. The root type stays the same, still Query.type.

The response adapter and the name/document overrides stay untouched. Every other operation class with the old calls needs the same update, probably including ones not yet touched. A test should check that serialized variables still carry the same names and values, and that rootField still exposes the same selection set as before.